The game-over panel still reads sounds and save data through the old asset handles, while the rest of the game has moved on. The shop, for example, reads and writes save data through a different handle. The panel's record sound, score-count loop, finish sound and score saving should go through the same asset handles as the rest of the code. Then the screen builds again and keeps behaving as before: sounds respect the sound toggle and scores are saved.

Right now the game-over panel uses four asset fields. It uses bestSound when a new record is set, and countSound as the loop while the score ticks up. It uses finishSound when the count reaches the target score, and again in the later cause-shown step. It gets its SaveData from assets.saveData in saveResults. Other screens now use different handles: the shop reads its SaveData from assets.firstScreenHandler. So this screen is probably referring to members that no longer exist in the same form. I want to switch the panel to the handles the rest of the code uses: bulletCrackSound for the record, resultPointsMusic for the counting loop and its stop in the reset path, pistolShotSound for both finish points, and firstScreenHandler for the save data.

I am keeping the logic the same and only swapping references, not adding a compatibility alias in Assets that would keep both names alive. The GameSettings.toggles[2] guards, the isPlaying check before starting the loop, and the float-to-int truncation of stored points all stay unchanged. The new names suggest different audio, so I still need to check that each handle maps to the intended clip. A check should confirm that the screen compiles. It should also confirm that a new best plays exactly one sound, that the counting loop stops on reset, and that saving through the new handle produces the same stored points and best values as before.